Reading and writing the saved search history can leave file handles open. If deserialization or serialization fails partway, the stream is never closed, so descriptors can leak over time. Both the read and the write paths should always release the file, even when an error occurs.

Right now the history read opens an ObjectInputStream around a FileInputStream, reads a String[], and closes the stream only on the happy path. If readObject or the String[] cast throws, say on a corrupt file or a ClassCastException, the catch returns null and the stream stays open. The writer has the same shape: an exception from writeObject skips oos.close(). There is a second gap too. If the ObjectInputStream or ObjectOutputStream constructor throws (the input one reads a stream header right away), the underlying FileInputStream or FileOutputStream is never closed, because nothing holds a reference to it.

I'll use try-with-resources and declare the file stream and the object stream as separate resources. That way the file stream is closed even when the object stream constructor fails. The outer catch-all blocks stay as they are, so callers still get null on read failure and silent failure on write. The null return for a missing file stays the same. A test should feed a corrupt or truncated cache file and check that null comes back. It should also write and then read back an array to confirm round-trip behavior is unchanged.